The generated-style view binding classes, including the reminder-add screen's binding, do not build against the standard androidx data binding library. They use member names such as `h_2`, `e`, `k`, `l` and `h`, which that library does not provide. They also leave one of its abstract methods unimplemented. I want these binding classes to compile and run against the real library, with the same view lookup and rebind behaviour as now. Until then, the screens that depend on them cannot be built or inflated.

Right now the reminder-add binding declares its includes table as `ViewDataBinding.h_2` and takes an `androidx.databinding.e` component. It maps views with `ViewDataBinding.k(root, 10, sViewsWithIds)`, calls `l()` from `invalidateAll`, and does its work in an override of `h()`. None of these match the public `ViewDataBinding` API, and the names are unclear. The class also does not override `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile as a concrete subclass.

I will point each reference at the real library member with the same role:
- `IncludedLayouts` for the includes type
- `DataBindingComponent` for the component
- `mapBindings` for view mapping
- `requestRebind` in `invalidateAll`
- `executeBindings` as the override

Adding a shim with the odd names would only hide the mismatch, so I won't. The library's `mapBindings` also takes the component and the includes table. I will pass `sIncludes` through even though it is null here, because null means there are no included layouts. The array size stays 10, one past the highest slot 9. The order of the superclass arguments stays as it is. `onFieldChange` can simply return false, since this layout has no observable variables to track.

The same fix applies to every sibling binding: voucher, payment method, home and update password. Comments that still mention the old method names probably need a look too.

A test should:
- inflate the reminder-add layout through the binding;
- check that each field is non-null and has the expected widget type;
- check that `hasPendingBindings` is true on construction and false after `executePendingBindings`;
- check that it turns true again after `invalidateAll`.